When a migration run processes more than one file, the file.index property is not restored properly at the end. After the run it can still hold a value that one file's steps set, not the value the caller had before the run started. The error paths also leave things behind. If the input or output file fails to open while a custom connection is in use, that connection stays open. If reading the key description fails, processing carries on as if it had worked. The caller's configuration should always come back unchanged, and failures should clean up after themselves.

Right now the backup of file.index is taken at the top of MIGRAZIONE_2. That routine runs once per file, so every file overwrites FILE_INDEX_BK with whatever file.index holds at that moment. The first file's steps change file.index. The second file then saves that changed value as its "original", and FINE_MIGRAZIONE writes back the wrong thing. The fix is to capture it once, in the setup block where MIGR_OK, MIGR_FAIL and FILE_COUNT are zeroed, before any per-file work begins. I could instead try to restore file.index at the end of each file, but a single capture matches what the restore at the end is meant to undo.

The open failures have a second problem. When the input file fails to open, the code calls ERRORE_IO and sets ESITO to zero, but a CUSTOM_CONNECTION equal to 1 leaves CONN_SOURCE connected. The environment value behind ENV_EDBI_CONNECT also stays set. In that case I will call Esql.DISCONNECT on CONN_SOURCE and then C$UNSET on that variable. A CallOverflowException gets wrapped, the same way the nearby call already does it. The output-open failure path is similar. It already returns 0 after ERRORE_IO, and on a custom connection it should also disconnect CONN_DEST. I pass the same literal lengths, NUM_11 and NUM_9, that appear beside those names. I still need to check that those lengths match how the connections are opened elsewhere. I also need to check whether the destination path needs its own unset of the environment variable, and whether the cleanup on the normal path already covers it.

In the key-description loop, an I/O failure calls ERRORE_IO and then falls through. It keeps building KEYS_DESCRIPTION from NUM_SEGS and advancing NUM, even though the read failed. It should set ESITO to zero and return 0 straight away, which is what the other error branches do. Then the caller counts the file as failed and does not use a half-built key description.

The test should use two input images and set file.index to jisam before the run. It should make the input index an invalid value so each file takes the error path. After the run it should assert that file.index reads jisam again. It should keep the existing checks on the "Error opening input file" message and the extend information. The second file is what makes the per-file backup bug visible, so the test needs both files.